The media call config holds the passive user's TRTC signature (parsed from "trtcPassivityUsersign") in a field and accessor named for a video URL. Call-launch code therefore passes what looks like a video URL as the passive user's signature. This makes the call setup hard to read and easy to break. The passive user's signature should be stored and passed under a name that says what it is.

Right now ChatMessageParser reads "trtcPassivityUsersign" into MediaConfig through setVideoUrl. In CallHelper, when callMode is 1, both launchCallDetailed (action 1001) and launchCallDetailedDefault (every other action) pass getVideoUrl() in the slot right after getPassivityUserId(). That slot is probably the passive user's sign. MatchVideoCallReadyActivity also assigns config.getVideoUrl() to callState.passivityUserSign. The value is correct, but the name is wrong. Anyone reading CallHelper would think a video URL goes into the TRTC call.

I'm renaming the field and its accessors in MediaConfig to passivityUserSign, getPassivityUserSign and setPassivityUserSign. This mirrors initiativeUserSign. Adding a new field beside videoUrl would leave two names for one value, so I'm replacing it instead. Because the old accessors go away, every caller has to switch, including both CallHelper branches, the parser and MatchVideoCallReadyActivity. Any other use of getVideoUrl, videoUrl or setVideoUrl will fail to compile, so the rest of the project still needs a search. Behavior should not change. A test should parse a message containing "trtcPassivityUsersign" and check that the same string arrives as the passive sign in both CallHelper launch paths. It should also check that the field defaults to "" when the key is missing.